The temporary group chat screen hard-codes the gift panel's conversation type as 3 when it builds the gift input fragment. Subclasses of this activity that represent other kinds of group conversations cannot change how the gift panel behaves, such as how receivers are picked. The panel type should be overridable per screen while the temporary group default stays unchanged.

Right now the activity calls RouterHelper.getGiftInputFragment with a literal 3 in the type slot, next to mGroupId, mGroupName and mGroupAvatar. It casts the result to GiftInputV2Fragment and attaches it to the chat layout's input. Because the 3 is inline, a subclass that reuses this setup has to either copy the whole setup method or live with the temporary-group panel, where receivers are chosen in a popup inside the panel. I'd rather keep one setup path and make the type a protected field, mGiftPanelType, defaulting to 3, which subclasses can reassign before the fragment is created. That is lighter than overriding a whole method, and it keeps the existing cast and handler wiring in one place.

The catch is timing: a subclass has to set the field before this setup code runs, probably in its constructor or an initializer, not after. Any subclass that wants a different panel still needs that change, and the router should be checked to see which types it accepts. A test should confirm the base activity still passes 3, and that a subclass value reaches the router.